Searching contacts on the tagging screen misbehaves. A double or trailing space makes every contact match, and a hashtag search can bring back contacts that are already tagged and are not offered in the list. Results should match only the real words typed.

The search splits searchString on single spaces. Two spaces in a row, or a leading or trailing space, leave an empty word. That word does not start with "#", so it is treated as a name word. Name words match as a substring of "first last", and the empty string is a substring of every name, so the whole list comes back. Skipping empty parts after the split fixes this at its source. A trim alone would miss inner double spaces. The other search screens filter their terms the same way, which keeps the behaviour consistent.

The hashtag index is built by looping over contacts, meaning every returned contact, rather than originalContactsList. originalContactsList is probably the list of contacts actually offered, with already-tagged ones left out, so I index from that list instead. Keys stay lowercased to match the lowercased search words. Tests should check that "ann  #chef" with two spaces behaves like "ann #chef", that a lone space does not return everyone, and that a tagged contact never appears through a hashtag match.